In the E6 exercise fragment, advancing only works by tapping the screen title. That is not an obvious control, so users get stuck. Moving forward should be triggered by the visible Next button. The fragment should also use the navigation helper that the other scene-2 fragments are standardizing on.

Right now L6U2S2E6Fragment looks up the NavController once in onViewCreated through a NavigationHelper imported from shared.navigation.view.helper. It wires binding.title's click listener to navigateToNextScreen, which moves forward with whatever the user has typed. A tap on the heading is not discoverable, and the sibling fragments E7 and E9 use a next button for this. I will move the listener to binding.nextButton and keep the same lambda and the same captured controller, so the navigation behaviour itself stays the same. I am not adding a second listener on the title, because that would leave the old hidden shortcut in place.

I also need to switch the import to app.util.NavigationHelper to match E3, E7 and E9. This assumes the binding for E6 exposes a nextButton field, which I still need to check. A test should tap nextButton, confirm the navigation happens, and confirm that tapping the title does nothing.